The coach integration's Moshi adapters, CoachStarterPackChallengeSlugAdapter among them, import and annotate with `com.squareup.moshi.f` and `com.squareup.moshi.u`. Those names don't match Moshi's public annotations. The adapters should use Moshi's real `@ToJson`/`@FromJson`, so they compile against the library and get registered as value-class converters.

Right now CoachStarterPackChallengeSlugAdapter imports `com.squareup.moshi.f` and `com.squareup.moshi.u` and puts `@u` on `toJson` and `@f` on `fromJson`. These names aren't Moshi's documented public annotations, and I can't tell what they refer to. Moshi finds adapter methods by their `@ToJson` and `@FromJson` annotations. Under these names the adapter probably won't compile against the library. If it did compile somehow, Moshi would probably reject the adapter when it's added, because it has no annotated methods. The fix is to import `FromJson` and `ToJson` and annotate the two methods with them. The method bodies stay the same: the slug goes out as a plain string and comes back wrapped in CoachStarterPackChallengeSlug.

The same pattern shows up across the sibling adapters in this package, including AnswerIdAdapter, CheckInIdAdapter, QuestionIdAdapter, CoachCategoryIdAdapter and the slug adapters, so I'm fixing all of them together instead of one file at a time. A test should add the adapter to a Moshi builder and round-trip a CoachStarterPackChallengeSlug, checking that it serializes as a bare JSON string and parses back to an equal value.